The advertising-info lookup in Helvetica wraps two calls in try/catch blocks that only catch a generic Exception and rethrow it unchanged, each with a PMD suppression. This adds noise without changing behaviour. The code should read more plainly while keeping the same checks, the same exceptions reaching callers, and the same guaranteed unbinding.

Right now, before binding, the method calls getPackageInfo for "com.android.settings" inside a try whose catch takes any Exception and throws it again. Then, after bindServiceSafely succeeds, the reader construction and the AdvertisingInfo creation sit in a try that catches any Exception, rethrows it, and unbinds in finally. Neither catch logs, wraps or alters anything. They only force a PMD.AvoidCatchingGenericException suppression onto each. So the cleanup is to drop both catch clauses and keep their bodies.

The one thing that matters is the finally block. The unbinding has to stay so the connection is released whether the read succeeds or throws. That means I keep try/finally around the reader code and remove only the catch. For the package check, the plain call still throws when the package is missing, and the bind below is still skipped. I need to check that the method's throws clause still lets those checked exceptions out without the rethrow. A test should pin down three things: a missing package still propagates an exception, a reader failure still propagates, and unbind still happens in both the success and the failure path.